The generated binding classes call text adapters that are inconsistent, scattered or unclear. One class imports a TextBindingAdapter from `databinding.adapters`. Others use copies from other packages or have unclear method names. Every binding should set text through the one standard androidx data binding adapter, with readable calls. This keeps the bindings buildable and behaving the same way.

In ProductBorderBinding, when the `(j4 & 18) != 0` dirty check passes, subtitleView's text is set through `TextBindingAdapter.setText` from `databinding.adapters`. A comment says label is always null here, so the call clears the text. Sibling bindings import their own TextBindingAdapter from other packages (`adapters`, `bindingadapters`, `app.adapters`). Some call the androidx TextViewBindingAdapter through unclear names such as `c` and `b`. These local adapters probably duplicate `androidx.databinding.adapters.TextViewBindingAdapter`, which takes a TextView and a CharSequence. I will import that class and call `setText` on it directly rather than keep or merge the local copies. That gives one path for every binding and drops the dependency on packages that may not resolve.

The androidx setText skips the update when the new text equals the old one. A null value still clears the text, so the "always null" case still ends up cleared. A test should bind with a null label and check that subtitleView is empty. It should also check that a non-null string shows up. I still need to check whether anything else uses the old adapter classes before deleting them.